HomeVideoPlatformViewModel is a plain class with constructor parameters, so Hilt cannot provide it. Screens that want it through the standard Hilt view-model APIs cannot obtain it. It should be injectable like other Hilt view models, with its use-case and mapper dependencies supplied automatically.

Today HomeVideoPlatformViewModel takes its dependencies through a plain primary constructor: GetPagePlatformVideoUseCase, ObserveBlockVisibilityChangesUseCase, PageVideoPlatformToVideoPlatformUiMapper and more. Nothing tells Hilt how to build it. Whoever creates it probably needs a hand-written factory, and a Hilt-aware caller cannot resolve it. I'll mark the class with @HiltViewModel and put @Inject on the constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. That matches the standard Hilt pattern. It also matches the other HomeVideoPlatformViewModel variant, which is being converted the same way, so the two stay consistent. A custom ViewModelProvider.Factory would be the alternative, but it duplicates wiring Hilt already generates.

Every constructor parameter must now be bindable in the Hilt graph, which still needs a look. I can't assume the use cases, mappers and AbstractResourceProvider-style types are already @Inject-constructed or provided by a module. Any call site that builds the view model by hand or through a factory should move to hiltViewModel() or by viewModels(), and the host activity or fragment needs @AndroidEntryPoint. A test should check that the Hilt graph compiles and that the screen receives a working instance.